The premium screen tests, the other version's subscribe screen and its card-payment screen, still run on the old premium-only test helper. They launch the screens through the AndroidX scenario API, move time by idling the main looper directly, and press the error dialog's button by calling its click method. I want them on the same program harness the rest of the suite uses, the one the billing provisioning tests are moving to as well. Time should pass only through that harness, and every button should be pressed the way a member presses it. That keeps all premium tests on one clock and one sign-in path.

Today the test class holds a lateinit `PremiumTestSupport` that is created and signed in during `setUp` and stopped in `tearDown`. Each test builds an intent with `t.app` and opens it through `ActivityScenario.launchActivityForResult`, then copies the activity out of `onActivity` into a lateinit local. The payment test lets the screen settle by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances only the main looper, beside the helper's own `waitUntil`. Its dialog's positive button is pressed with `performClick()`, while every other press in the file goes through `tap`. So the file mixes two ways of moving time and two ways of pressing.

The billing provisioning tests are being moved onto `Program` from `com.aa.swipe.viewlayer` in the same way. If this class stays on `PremiumTestSupport`, the premium tests keep a second harness and a second notion of time. I am replacing `t` with a `Program` held in a plain `val`. JUnit makes a new instance for each test, so constructing it at field time gives the same isolation as the old lateinit. `signIn`, `stop`, `app`, `backend` and `waitUntil` keep the same meaning through `p`.

I am opening the screens with `Robolectric.buildActivity(..., intent).setup()` and not through `ActivityScenario`. The controller hands back the activity directly from `get()`, which removes the lateinit-plus-callback dance. Both screens are opened from their own intents: nothing in the program navigates to them, and the class comment now says so. The scenario's result plumbing was never used, since both tests check `isFinishing` and never read a result. Robolectric's `ActivityController` probably supports `use`, as it is closeable in recent versions. I need to confirm that for the version the project uses, so the activity is still torn down after each test.

The one-second settle in the payment test becomes `p.pass(1_000)`. Letting the harness advance time probably moves every scheduler it owns, not only the main looper. That is the point of having one clock, and it is the reason not to keep the `shadowOf` call beside the new harness. With the call gone, the `Looper`, `Duration`, `shadowOf` and `ActivityScenario` imports go too. The dialog's positive button goes through `tap`, like the subscribe and continue buttons. If `tap` checks that the view is shown and enabled before clicking, a hidden or disabled button now fails the test instead of being clicked behind the member's back.

The edge cases to watch are timing ones. The old launch returned only after the scenario reached its resumed state, and `setup()` drives create, start, resume and visibility in the same way. The subscribe screen still waits for exactly two `PackageView`s before reading product ids, so a rate card that arrives late is still covered. The payment screen must still show its dialog after the card number is typed. If `pass` moves time differently from the old looper idle, the `waitUntil` on `ShadowDialog.getLatestDialog()` absorbs that.

What the tests must keep pinning down is unchanged. The subscribe screen lists `elite_1m` and `elite_6m` and selects `elite_6m` by default. After the subscribe tap, the progress indicator hides and the activity is not finishing. The payment screen shows `load_failed_message` and finishes once the button is tapped. In both tests `premium.provisioned` in the backend state stays empty, so the member is still unpaid.